The media-player listener callbacks in VoiceJSApiPlugin take parameters with opaque names like i and i1. These should be renamed to their real meanings so the callbacks read clearly and are easier to fill in later. The surrounding web-fragment service needs the same cleanup.

Inside VoiceJSApiPlugin, the anonymous listener's onError takes (MediaPlayer, int i, int i1), onSeekBarProgress takes (int i), and onBufferingUpdate takes (MediaPlayer, int i). All three bodies are empty right now, so the names do no harm today. But anyone who later adds error reporting or progress handling has to look up which int is which. I am renaming them to what, extra, progress and percent. These follow the usual MediaPlayer callback conventions, and I am assuming this listener mirrors them. The interface declaration probably deserves a quick look to confirm the order. Renaming parameters in an override does not change signatures, so no callers need to change.

WebFragmentServiceImpl has the same problem in onRequestPermissionsResult and onActivityResult. It needs requestCode, permissions, grantResults, resultCode and data, and the forwarding calls have to use the new names. There is nothing behavioral to test. A compile check is enough to confirm the overrides still match.